Several dialog click handlers and a keyboard helper look up the input method service by the raw string "input_method". The string literal is easy to mistype and doesn't show intent. Each lookup should use the framework's named service constant, with no change in behaviour.

In RegisterClickListener.onClick, after reporting event "24105", the handler fetches an InputMethodManager via owner.context.getSystemService("input_method"). It then hides the soft keyboard if owner.dialog has a focused view. Context.INPUT_METHOD_SERVICE is the framework constant for that same service name. Switching to it resolves the same service, so runtime behaviour stays as it is. I need to import android.content.Context here because the class doesn't currently import it. I'll make the same swap in LoginConfirmListener and in UiUtils.hideKeyboard, and other getSystemService calls across the project probably deserve a look for the same pattern.

I'm leaving the surrounding logic alone. That includes the null check on getCurrentFocus and the fact that imm itself is never null-checked. Changing those would go beyond a like-for-like replacement. No new test is really needed. It is enough that the code compiles and the dialogs still hide the keyboard when a field has focus.